The Dagger factory for `LoyaltyMyCardAnalyticsImpl` refers to its Dagger runtime types and annotations through short names like `e_2`, `h_2` and `s_2`. Nobody reading the class can tell which is the factory interface, which is the provider type and which are the metadata annotations. Its sibling analytics factories (loyalty details, loyalty history, OTP, promotions) have the same problem.

These classes should use the normal, descriptive Dagger names so the wiring can be read, reviewed and debugged like any other Dagger setup. Behaviour must not change: the constructor and `create()` take the same providers in the same order, and `get()` works as it does now.

Today `LoyaltyMyCardAnalyticsImpl_Factory` imports five types from `dagger.internal` under unclear names. It carries three annotations, `e_2`, `v_2` and `w_2`, and implements `h_2<LoyaltyMyCardAnalyticsImpl>`. It holds two `s_2`-typed providers, one for `AnalyticGlobalDispatcher` and one for `AirshipAudienceTracking`, which the constructor and the static `create()` accept in that order. From how they are used, `h_2` is the factory interface, `s_2` the provider type, and the three annotations are the generated-code marker plus the qualifier and scope metadata. Because the names say nothing, the class reads as noise, even though it is ordinary Dagger wiring.

I map each short name to its descriptive counterpart in `dagger.internal`: `e_2` becomes `DaggerGenerated`, `v_2` becomes `QualifierMetadata`, `w_2` becomes `ScopeMetadata`, `h_2` becomes `Factory`, and `s_2` becomes `Provider`. I could add explanatory comments and keep the odd names, but that leaves every reader to translate, and the comments would drift. Renaming the references is cleaner.

The mapping has to be identical in every sibling factory. `LoyaltyHistoryAnalyticsImpl_Factory` lists the annotations in a different order (`v_2`, `e_2`, `w_2`), so I map each name individually, not by position. Nothing else should move. The field names stay, and so do the parameter order (dispatcher first, then audience tracking), the existing comments about providers being read only in `get()`, and the `get()` body.

This is one sweep across the loyalty details, history, My Card and OTP factories and the promotions factory. There are probably more generated factories, and any other code that still imports the short names, that need the same treatment. I should search for remaining references before finishing.

The main check is that the project compiles and the Dagger graph still builds with these factories. A test should pin down that `create(dispatcherProvider, trackingProvider).get()` yields an instance wired with those two dependencies in that order.